The member activity screen no longer compiles against the current span-text helper and the avatar-frame privilege type. The helper now uses `with`, explicit setters and `create()` instead of the old property-style API. The VIP sign-in banner and the avatar-frame privilege row need to build again and keep showing the same styled text and decorations. A missing level list should still produce an empty list rather than breaking.

The VIP banner code today starts from `SpanUtils.of(it)` and styles the " VIP ", bonus and final note segments by assigning `color`, `size` and `bold`, then calls `build()`. The helper elsewhere is now used through `SpanUtils.with(view)`, `setForegroundColor`, `setFontSize(size, isDp)`, `setBold()` and `create()`, as the other screens and the room list adapter do. Probably `create()` also writes into the view it was built from, as the adapter comment says of its own span. So I'll move the banner onto those calls. The gold colour goes on " VIP " and on the bonus amount, and the final note gets 12 with the dp flag, bold and the dark brown colour, like `MemberProgressLayout` does.

`AvatarFramePrivilege` is fed `item.data`, which can be null when the level list is absent. The surrounding mapping already falls back to `emptyList()`. I'll also default at the call site, so the constructor always gets a non-null list. A test should check that a null benefit list yields an empty privilege row. It should also check that the banner text keeps both lines and places its styling on the right segments.